The points screen in the new-package flow has no test for its main journey (J45): a user whose location is known opens the receiver's point picker and sees the nearest points, nearest first, then narrows the list with a point-type filter. The only existing test covers finding a point by its id. We want that location journey pinned in a JVM test, even though the fused location client never reports a location in that environment. The screen's auto-zoom over the first few points must also not crash when its computed count runs past the end of the list.

The current test walks the new-package flow to the receiver's point and captures the intent that `NewPackageActivity` starts for the points screen. All of that lives inside `receiverPointFoundByItsIdComesBackToTheShipment`. A second test needs the same path, so I'll move it into a private helper. The helper returns the flow together with the started intent. The existing test keeps its `MapMode.NEW_PACKAGE_DELIVERY_POINT` check and its result round-trip, now using the returned intent instead of the captured activity-for-result.

The new test needs a location. The screen gets the user's position from the fused location client's last location. Robolectric has no Play services, so that task never completes and the screen never loads nearby points. One option is to put a location abstraction into the app and fake it in tests, but that changes production code only for tests. Instead I'll shadow the client's implementation class, `zzbp` (the name is unclear, but it is the class that owns `getLastLocation`). The shadow's `getLastLocation` answers with an already-completed task built from the platform `LocationManager`: the newest last known location across all providers, chosen by time. To make that class shadowable, the test config has to list `com.google.android.gms.internal.location` in `instrumentedPackages`. When no provider has a fix, `maxByOrNull` gives null and the task completes with null, which is the same as a real device without a fix.

The test grants both fine and coarse location permissions. It then simulates a GPS fix near the Marszałkowska kiosk, with the time set to now so that any freshness check the screen probably makes still passes. After that it builds `SelectPointActivity` from the helper's intent and settles. From the adapter behind `suggestionsList` it reads the list of shown pudo ids. The assertions pin the exact order: "PL10021" (the kiosk) first, then "PL11031" (the locker about 2 km away), and the Kraków point absent because it is outside the radius. Next it taps the `filter_lockers` label in `pointsList` through the shared `tap` helper, settles again, and expects only "PL11031". Exact list equality checks distance ordering, radius exclusion and the type filter all at once.

Running this path reaches the auto-zoom code in `SelectPointActivity`. That code builds map bounds from `points.subList(0, points.size / coefficient + 1)`. `subList` throws whenever that end index is greater than the list size. This can happen with an empty list, where the end is 1 against size 0. It can also happen with a coefficient below 2, which the code's own comment warns about. The list can probably be empty or short while results load or after a filter, so this path is fragile and not just in theory.

I'll switch that call to `take` with the same count. `take` clamps to the list size, so an empty or short list yields whatever points exist instead of throwing. For normal lists the selection stays exactly the same. A coefficient of zero still divides by zero, which the comment already calls out; this change doesn't touch that. The explanatory comment can stay as it is.

The location shadow applies only to the new test. The existing test keeps only `WorkerThreadFilter` and doesn't need a location. The new imports are the manifest permission, `Intent`, `Location`, `LocationManager`, `RuntimeEnvironment`, the Play services `Task`/`Tasks`, `zzbp`, the `tap` helper and `SelectPointAdapter`.